When F28, the last function of a DCC loco with 28 speed steps, is switched on through a CS2-type central station, the command probably never reaches the station, and the loco model does not show the function as on. High-numbered functions should be sent like any other and reflected in the model.

In CentralStation, both the function sync path and the function send path cap how many functions they handle. The cap is Math.min of the decoder's bits() and a speedSteps value that currently comes from getContext().getSupportedSteps. I suspect that value is the wrong limit for the station, which takes 32 functions, so F28 probably falls outside the cap and is skipped. I plan to get the limit from getLevelOf instead, in both places, so sync and send agree, and to update the comment that still names getSpeedStepsFor. The send path also takes its known state from vehicle.getTable(). For the startBit == 0 case, that state decides which functions count as changed, so I plan to switch it to getFallbackTable().

For the test, I use a simulated station on a DCC 28-step loco at address 3 with a function at nr 28, and wait for the initial 0x18 exchange first. After setFunction2(28, true), it should check for function command 0x06 with address bytes 0xc0 0x03, function 28 and value 1. It should then check that loco().getFunctions().get(28) becomes true, which is the exact off-by-one edge at the top of the range.